The feed fragment base class has fallen out of step with the shared list and visibility-tracking APIs that other screens, such as chat, are moving to. Its load callback and tracker start/stop calls need to follow the current names. Otherwise the feed may no longer react when items arrive, including the jump back to the top, and the tracker may not start or stop with the fragment.

Right now AbstractFeedFragment overrides onItemsLoaded(hasNetworkError), calls super, sets hasScrolled, and jumps to the top when hasNetworkError is 0 and isListAtTop() holds. It stops visibilityTracker with stop() in both onDestroy and onDestroyView, and starts it with start() at the end of the resume-side setup. The list base class probably now exposes the callback as onItemAdded, and the tracker probably uses onStart/onStop. Other screens are being moved along the same lines: ChatFragment moves to headerViewCount and notifyEntityItemRangeInserted, and ClubChatPresenter to headerViewCount. So I'll rename the override and the three tracker calls. The override body, including the hasNetworkError == 0 && isListAtTop() condition, and the teardown order around super stay exactly as they are.

I'd rather not keep the old names as thin wrappers. The code should follow the current API directly. A leftover override that nothing calls would quietly kill the top jump. One edge case: the tracker is stopped from both onDestroyView and onDestroy, so onStop should be checked to confirm it tolerates being called twice. A test should pin down three things. The jump fires after a load with no error while the list is at the top, and not when hasNetworkError is non-zero. The tracker starts on the resume path. It stops cleanly across view and fragment destruction.